When the app lacks the phone-state permission, the device ID lookup throws inside its try/catch. The exception is logged and the method returns whatever value held, not the Android ID fallback that empty or zero device IDs already get. The device ID should fall back to the Android ID in this case too, so JavaScript callers always get a usable identifier.

Right now getDeviceId reads the telephony device ID inside a try block. The existing test pins down that an empty or "0" result falls back to getAndroidId. The catch only prints the stack trace and returns value unchanged. So a SecurityException from a missing READ_PHONE_STATE permission skips the fallback entirely. The fix is to assign getAndroidId() in the catch. I'd rather do that than add a permission check up front, because any failure of the telephony read should end in the same place. I'll also make appStorageRemove return false when settings is null rather than throw.

The test is renamed to cover the denied case. Before granting the permission, it gives the shadow TelephonyManager a real-looking device ID and turns off its read-phone-state permission. It then asserts that getDeviceId still returns the Android ID. A real ID is set so that a passing result can only come from the exception path, not from the empty-value branch. The test turns the permission back on before the existing empty and zero checks run, so they behave as before.